In MapLocationListener, the GoogleMap field is named `camera` and the constructor parameter `cameraToMove`, though the object is the whole map and not a camera. The code reads as if it holds a camera. The names should say what the object is, with no change in behaviour.

MapLocationListener keeps the owning LevelUpLocationsMapFragment and a GoogleMap. On the first onMyLocationChange it moves that map's camera to the reported latitude and longitude at zoom 14.0F, then sets movedToLocation. Later updates never move it. The GoogleMap field is called `camera` and its parameter `cameraToMove`, which suggests the field is a camera object. The Javadoc for the field ("Map whose camera is moved") already says otherwise. I'm naming both the field and the parameter `map` and assigning with `this.map = map`. This is the same pattern I'm using for `task` in CarrierAccountUiUpdater. I'm not adding a separate CameraUpdate holder, since the listener only needs the map to call moveCamera.

The field is package-private, so any other class in the package that reads `camera` probably needs updating too, and I still need to search for those uses. The constructor signature keeps the same types, so callers compile unchanged. Behaviour stays the same, so the existing behaviour is what a test should pin down: one moveCamera call on the first location and none after.